When the test suite panel builder is created with its no-argument constructor rather than through injection, it has no view factory. Building a test suite panel then fails or produces nothing useful. The builder should work the same whichever constructor creates it.

ProWsdlTestSuitePanelBuilder has two constructors. One is an @Inject constructor that probably takes a SoapUIProViewFactory and stores it. The other is an empty no-argument constructor that sets nothing. The plugin mechanism, which uses PluginPanelBuilder, may create the builder reflectively through that empty constructor. When it does, the factory field probably stays null, and any call that makes the desktop or overview panel would hit a null reference.

The smallest fix is to have the no-argument constructor delegate to the injected one with a new DefaultSoapUIProViewFactory. The field is then always set and all the assignment logic stays in one constructor. I could add null checks at each use instead, but that spreads the problem around and still leaves no panel. I need to confirm DefaultSoapUIProViewFactory has a public no-arg constructor and implements SoapUIProViewFactory. A test should create the builder with no arguments and check that building a panel for a WsdlTestSuitePro returns a non-null DesktopPanel.